ShareDialog's members injector hands its dispatching injector to the base dialog through `e_2.a`, a call with an unclear name. It should say plainly that the Dagger dialog fragment's android injector is being set, matching BaseDialog and the other injectors, so the injection order is clear to readers.

Right now `ShareDialog_MembersInjector.injectMembers` first calls `e_2.a(instance, androidInjectorProvider.get())` and then sets presenter, shareService and helperElements. Its own comment says the dispatching injector is handed to `e_2.a` before the dialog's own fields are set. The name `e_2` hides what that call does. The same kind of cleanup is going on in BaseDialog's injector, the fragment injectors and DaggerAppComponent, where these calls are moving to `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector`.

I will import `DaggerDialogFragment_MembersInjector` in place of `e_2` and call `injectAndroidInjector` with the same arguments in the same position, so the field order stays the same. I will also update the comment. I still need to check that `androidInjectorProvider` has the `DispatchingAndroidInjector<Object>` type that method probably expects, since BaseDialog's provider is being changed to that type. A test should confirm that after `injectMembers` the dialog's android injector and its three fields are all set, and that each provider is asked once.